The quality stats object that the location quality tracker fills in uses field and accessor names that say nothing true about their contents. The "wifi count" holds the total of all fix buckets, "cell count" holds accepted fixes, "battery level" holds whether GPS is on, "age millis" holds the start state, and so on. Anyone reading the tracker or the reporter has to rely on side comments to know what a value means, and mistakes are easy. Please rename everything after what it holds. Behaviour, reported JSON keys and values, and listener keys must not change.

Today the tracker writes into QualityStats through names that do not match their contents. The wifi, gps, cell, screen, foreground and bgLoc states go into sampleCount, batteryLevel, altitude, accuracy, confidence and fixCount. The fix buckets go into cellCount for accepted, heading for duplicates, satelliteCount for errors, speed for accuracy above 150 m, and bearing for invalid coordinates. signalStrength counts flagged fixes, wifiCount holds the sum of the five buckets, and ageMillis holds a run state of 1, 2 or 0. The code already carries comments whose only job is to cover for this, such as the mapping note in the state-update switch and "This field holds a run state, not an age". The field descriptions in QualityStats are also wrong: the one on wifiCount says Wi-Fi count.

The root cause is naming, not logic. Every branch does the right thing once you know the secret mapping. So the fix is a pure rename: each field, getter and setter takes the name of what it stores. That gives totalCount, successCount, errorCount, invalidCount, inaccurateCount, repeatCount and flaggedCount for the counters, and wifiState, gpsState, cellState, screenState, foregroundState, bgLocPermissionState and startState for the flags. I prefer this over adding more comments or wrapping the old accessors with well-named aliases. Aliases would leave two names for one value, and the misleading ones would keep spreading. The names I pick also line up with the JSON keys the reporter already emits, such as totalCount, successCount, errorCount and repeatCount, which makes the mapping obvious there.

Behaviour must stay exactly the same. The classification order stays as it is: duplicate time for the same vendor first, then errorNo, then accuracy above 150 m, then invalid coordinates, then accepted. Only accepted fixes update lastLocationTimes. The flagged count stays outside the total. The ratio is still 0 when nothing was accepted, and otherwise accepted divided by total with the cast before the division. Reset still clears the five buckets, the ratio and the flagged count, but not the states. The string keys passed to notifyListeners and matched in the switch ("wifi", "gps", "cell", "screen", "foreground", "bgLoc", "start") must not change. The comments that describe these rules get the new names, and the apology in the start-state comment can go.

Beyond this class, QualityStats needs its fields, accessors and descriptions renamed. LocationQualityReporter needs to read through the new getters while keeping its JSON keys as they are. That includes "gpsCount", which is fed by the flagged count. The key looks odd, but changing it would alter what is reported. BaseQualityTracker has protected sampleCount, batteryLevel and accuracy copied in applyQuality. Those become wifiState, gpsState and screenState, and any subclass that reads them has to follow; that still needs a look across the project. Anything else that calls the old getters or setters, including tests, also has to be found and updated, since the compiler will flag missing symbols but not swapped ones.

The main risk in a bulk rename here is crossing two fields. Both the constructor path and the per-check methods set the same states. Both the listener entry point and the private counting method apply the same buckets. Each pair has to move together.

Tests should pin the observable output. One feeds a known sequence, for example three accepted, one duplicate and one error, and checks a total of 5 and a ratio of 0.6. Another checks that a flagged fix raises only the flagged count and one bucket, not the total. A third checks that the reporter's JSON carries the same key-to-value mapping as before for every state and counter.